The crypto promotions widget presenter still relies on older presenter helpers for error reporting, launching work and reaching the view, while other presenters now use the shared base presenter's analytics tracker, coroutine launcher and view access. It should move onto that common API with the same behaviour: missing profit configs are reported instead of crashing, load failures end in the error state, and pausing stops the periodic profit check. The KYC status lookup can now return nothing, and that case should show the enrollment error rather than break enrollment.

Today the presenter reports a missing crypto bonus profit config through safe().reportError, both when claiming and when showing a granted profit. It starts the widget load and the periodic refresh with async, and it reaches the view through ui and launches the enrollment work through tryLaunch. Other presenters now use analyticsTracker.logError, launchCoroutine and applyOnView from BasePresenter, so this class has to follow. Both reporting sites keep the same IllegalStateException message and only change where it is sent.

I keep the call sites readable by defining two small private helpers in the class. ui takes a block with CryptoBonusView as its receiver and forwards it to applyOnView, passing the view explicitly. That way the many existing ui { ... } calls keep working, and an outer `it` inside them still means the caller's value. tryLaunch wraps launchCoroutine in runCatching and returns the Job, or null if the launch itself throws. This matches the existing comment that a null result falls through to the general enrollment error. I prefer this to rewriting every call site to applyOnView and a launch with manual error handling, which would spread the same boilerplate through the class.

Several details need care. onPause now calls super<BasePresenter>.onPause. With the new base type the plain super call is probably ambiguous because more than one supertype declares onPause, and I still want the base behaviour before cancelling scheduledRefreshJob. scheduledRefreshJob now holds whatever launchCoroutine returns, so that type has to be a Job for the isCompleted check and for cancel. That check still starts a refresh only when there is no job or the last one has completed. fetchKycStatus can now return null. Inside the launched block a null status returns early and shows the enrollment error, so the user gets the same outcome as for a null config and never reaches showEnrollment. The widget load keeps its coroutineScope and runCatching structure, so failures still map to the error state instead of propagating.

Tests should cover these points:
- A null KYC status shows the enrollment error and never calls showEnrollment.
- A missing profit config logs the exception through analyticsTracker on both paths, without showing the claim or the profit.
- A failing loadWidgetData ends in the error state.
- onPause cancels the refresh job, and a later load can schedule a new one.
- A refresh that is still running is not duplicated.